The XML response parser in LoginCategory stores its results in a map called `suer`, both in the nested TestSAX handler and in the static `parse` method. The name says nothing about what the map holds, so anyone reading or changing the login parsing has to work it out. The map should have a name that describes its contents. Parsing behaviour must not change.

Today TestSAX fills a TreeMap in endElement. Each element's full name is the key, and the buffered text is the value. The buffer is then cleared. The static `parse` method builds a SAX parser with external entities turned off, runs the handler over the string, and returns the handler's map. If anything throws, it prints the error and returns null. In both places the map is called `suer`, which is unclear and reads like a typo. It should say that the map holds parsed elements keyed by tag name, so I'm renaming it to `elements`.

This is purely a rename. The field, the local variable in `parse`, the assignment from `tsax`, and the return all change together, and nothing else does. The map type, the key and value semantics, the null-on-error return, and the entity-resolution settings stay exactly the same. The field is private, so only LoginCategory and its nested classes can reach it by that name. The nested class is public, though, so I should still search the project for any reference to `suer`. There is no new behaviour to test. A quick check that `parse` still returns the same map for a sample response, and null for malformed input, is enough.